The notification list is broken. Every row shows the date as the epoch instead of its own timestamp, the title is never filled in, and any row that is not pending crashes. Tapping a row to expand it crashes too. Rows should show their real date and title, and tapping should switch a row between a two-line preview and its full text.

In the bind method of NotificationAdapter, the calendar is set to 0L, so formattedDate is always the epoch whatever the item says. titleText is never given currentItem.title. When isPending is false the method throws null, so any non-pending notification crashes the list. The expand listener has the same fault: both branches of ExpandToggleListener end in throw null, and it reads the position through holder.e(), which is unclear. I'll use getAdapterPosition there and in the other click listeners. The listener also needs to call notifyItemChanged so the row rebinds.

Bind should set the date from currentItem.date and set the title. The pending flag should then set maxLines, with two lines for a non-pending row and Integer.MAX_VALUE for a pending one. The flag is renamed to pending, so every user of it has to follow. Setting maxLines in both branches matters because holders are recycled, and an expanded holder must not carry its state over to a collapsed row. A test should bind a pending item and a non-pending item and check the title, the formatted date and maxLines for each. It should also check that tapping flips the flag without throwing.